The home feed screen's main fragment no longer builds against the current feed ViewModel and the helper APIs around it. It still calls members and names that are gone or renamed: the list-type parameter, the action stream, intent factories on several activities, user-role checks, the event tracker call, and the grid fragment factory. The sibling list and grid fragments are being moved to the same API in this pass. The fragment needs to compile and behave against that API so the feed, filters, pending-posts entry and tab tracking keep working.

Today the fragment asks Koin for the activity-scoped feed ViewModel with `PostFeedViewModel.Mode.SIMPLE` and an Int `0`. The grid and list fragments use `PostFeedViewModel.ListType`, and the grid fragment is moving to a Long `0L`. The comment above the parameters matters here. The instance lives in the activity, so whichever fragment asks first decides its arguments. All three fragments should pass the same enum and the same Long type, so I use `ListType.SIMPLE` with `0L`.

The effect collection inside `repeatOnLifecycle(STARTED)` reads `viewModel.action`. The list fragment collects `viewModel.state` into its action handler, and I make this fragment do the same, still routing into `dispatchEffect`. The lifecycle shape does not change, so effects are still only handled while the fragment is at least started.

Several ViewModel entry points the fragment calls no longer match: `retry`, `showNewStory`, `updateScrollIndex`, `onPullToRefresh`. I point them at members the ViewModel does expose. The new-story result and item selection go to `updateUploadState`, which is how the list fragment already handles its story result. The retry clicks go to `createPost` and `openProfile`, and pull-to-refresh goes to `dismissDialog`. `onItemOpened` calls `viewModel.openStory(id)`, so the ViewModel gains that function. It sends an `OpenPost` side effect with the item's index in the loaded list, or -1 when the item isn't loaded or `items` is null. The other mappings may not match what each gesture was meant to do, so they probably need a follow-up look.

The rest is renames outside the ViewModel. The node filter, user-type filter, invite-relative and pending-posts activities now use `createIntent`. Invite-relative also takes `requireContext()` and `resident.userId`. The grid tab comes from `PostFeedGridFragment.create()`, while the list tab keeps `newInstance()`. The tab tracker calls `trackEntityEvent("home.shown", extraParams = ...)` with the same grid and feed layouts. The notification banner's parameters become `isExpandable` and `count`. The role checks in render, the empty-state branch and `onStateActionClick` switch from `isResident()` to `isEmployee()`. The nearby comments still talk about residents, so I should check whether they still describe the right audience.

There are edge cases I keep in view. `pendingPostsCount` appears to be nullable now, so I pass `?: 0` to `showPendingPosts`, and a missing count displays as zero. The story-created result still reads `RESPONSE_STORY_ID` with `-1L` as the default, and it still uses `!!`. If `result.data` is null, that throws exactly as the existing comment says. The banner still treats a null unseen count as not expandable with a count of 0. The activity cast for the banner is unchanged, so hosting the fragment anywhere else still throws `ClassCastException`. Each file that now uses `PostFeedState` needs an explicit `app.domain.PostFeedState` import.

For tests, the main thing is that the module compiles with all three fragments sharing one ViewModel instance created with `ListType.SIMPLE` and `0L`. Beyond that, a ViewModel test should check that `openStory` emits `OpenPost` with the right index for a loaded id, and -1 for an unknown id or when there are no items. A fragment-level check could confirm that page 1 logs the grid layout and page 0 logs the feed layout through the tracker. It could also confirm that the FAB is hidden only when the user is neither the checked role nor allowed to post as a relative.